The click handler for the group details action button copies `joinValue` into a redundant local variable before comparing it to "buy", "leave" and "edit". This adds noise without purpose. The handler should read the value directly, and its behaviour must not change.

Today `onClick` assigns `joinValue` to `buttonClickedWord`. It then uses that copy in three case-insensitive comparisons. "buy" starts `GroupTicket_PayActivity` with `group_id` and `title`. "leave" calls `leave_groups()`. "edit" goes into the `isGroup` and owner check. The copy is taken inside the callback and holds the same reference, so it neither snapshots a value nor guards against anything. It only hides which field actually decides the branch. Related spots elsewhere have the same kind of pointless alias (`admin_chk_check`, `eventBuyUrl`, `job1_title`, `final_i`), so this is one piece of a wider cleanup.

I'll compare `joinValue` directly in each branch and keep the order and the intents as they are. One edge case: if `joinValue` were null, both the old and new code would throw on `equalsIgnoreCase`, so that behaviour is unchanged. A test should pin each of the three values to its existing action, and should show that any other value does nothing in these three branches.